The composable lambdas in SettingsScreen call the opaque helper E4.m_2 for null-parameter checks and equality tests. That makes the code hard to read and tied to an unclear class. They should use the standard Kotlin runtime intrinsics, matching the other screens.

Right now SettingsScreen calls E4.m_2.f(rowScope, "padding") to check that the row scope parameter is not null. When deciding whether to write the composite key hash, it calls E4.m_2.a(composer.I(), Integer.valueOf(compositeKeyHash)). From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The name of the class behind them says nothing, so a reader has to guess. The standard kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual for exactly these jobs. RepoInfoCard, DialogButtonContent, ActionButtonContent, CloneScreenContent and UploadProgressContentLambda get the same substitution, so SettingsScreen should follow that pattern rather than wrap E4.m_2 in a local helper.

I need to add the Intrinsics import and keep the message argument "padding" exactly as it is. The condition must keep its shape: the hash is written when composer.O is set or when the stored value differs. Whether E4.m_2 is still used anywhere else I still need to check before anything happens to it. A test should confirm that a null scope still throws, that an equal hash skips z_2.o, and that a different hash triggers it.